The blood-pressure data center screen has to keep working with its reworked chart and list pages, which no longer offer the old load and reset calls. Every place that refreshes a page should behave as before. Switching tabs reloads the page being shown. A full refresh starts the list over and puts the chart back on its week view. After a record is saved, the list page is shown freshly reloaded.

BPDataCenterActivity drives its two pages through loadData() and resetData(). It calls them in six places: right after setAdapter in setup, in the two tab button handlers, in refreshFragments and refreshCurrentFragment, and in the save callback. The save callback moves to page 1 and then resets and loads the list. The chart and list fragments are being reworked so that those old calls no longer describe what they do. For the list, "reset" really means forgetting its paging or load state, and a load is a reload. For the chart, resetting amounts to going back to the week selection. So I map each call site to the matching new method instead of keeping loadData or resetData alive as aliases in the fragments. Aliases would leave two names for one behaviour. YCDataCenterActivity is getting the same kind of rename on its chart fragment, so this follows that pattern.

The ordering constraints stay as they are. chartFragment is only assigned in createFragments(), so the first reload must still come after setAdapter. refreshFragments keeps its null checks. refreshCurrentFragment still treats index 0 as the chart and any other index as the list. In the save callback the list's state must be reset before it is reloaded, or the reload would probably append to stale data. I still need to confirm that no other caller uses the old fragment methods. A test should check that each tab button reloads only its own page, and that refreshFragments leaves the chart on its week view. It should also check that a successful save ends with the list showing fresh data from the start.